The task that fetches the Kindle email calls an API method named getAccount and checks the returned token with an unclear helper, h6.c_2.d. Neither name says what it does, so the code is hard to follow. The task should call the API method by its real purpose, test for an empty token in a readable way, and save the Kindle email exactly as it does now.

Right now fetchAndStore in UrlFetchTask builds a call with getAccount and the authorization header, then runs it synchronously. If the body is non-null, it takes getSubjectCode. It saves that value through ArticleUtils.saveKindleEmail only when h6.c_2.d(token) is false. Nowhere does the code say what that predicate checks, and getAccount hides the fact that the call returns the Kindle email. Other files are moving from unclear helpers like h6.StringUtils and h6.c_2 to org.apache.commons.lang3.StringUtils. So I'll switch the check to StringUtils.isEmpty and the call to getKindleEmail. I'll also rewrite the comment so it says "an empty token" rather than naming the helper.

The behaviour has to stay the same. A null token and an empty string both skip the save, and so do a missing body and an IOException. isEmpty does not trim, so a whitespace-only token is still saved. I still need to confirm that the old predicate had the same semantics, and that getKindleEmail exists on the content API interface. A test should check that a null body, a null token or an empty token saves nothing, and that a non-empty token is stored.